When two GPS positions arrive before the map screen has drawn the first one, the map can end up with more than one position marker and a route line that has lost points. The map should always show exactly one marker, at the newest position, and a single line through every position so far. Separately, pausing and resuming the main screen, or turning the device so the screen is rebuilt, should not leave extra broadcast receivers behind. Duplicate listeners waste work and make each position get handled several times.

In CopilotoCustomMapView, each new position removes `lastMarker` and folds `routeLine` into fresh line options right away, in the calling code. Only the actual `addMarker` and line drawing are deferred into `getMapAsync`. When two updates are queued before the map is ready, both run their cleanup while `lastMarker` and `routeLine` still point at the old objects. Then both callbacks add a marker, so two markers remain. Both lines are also built from the same stale points, so the second update never sees the point the first one added. The fix is to move the removal and the point-copying inside `onMapReady`. That way each queued update, when it finally runs, sees the marker and line left by the update before it.

I could instead keep a pending position and drop intermediate updates. That would lose route points, though, and the route line exists to keep every point. Doing the replacement inside the callback keeps the current "replace the marker, extend the line" behaviour and only changes when it happens. It also needs no new state.

The receiver side probably has the same kind of cause. Something in the map fragment or travel summary tab registers for the new-position broadcast, likely in a resume or create path, without a matching unregister. That would make pause/resume and recreate pile up registrations. I still need to check where each fragment registers and unregisters, and pair them to the same lifecycle step. Related changes elsewhere point the same way: the SMS receiver after recreate and the GPS listener after destroy. Those are covered by their own tests, so I'll keep this file to the map and the tab.

For the test, I'll broadcast two positions back to back through the real `NEW_POSITION` intent with a `Position` extra, then idle once. After that there must be exactly one marker, at the second latitude (-23.53, -46.6). There must be one polyline, holding 4 points: the earlier ones plus both new ones. That exposes the lost intermediate point as well as the duplicate marker.

For receivers, I'll record `getRegisteredReceivers().size()` before `pause().resume()` and assert it is unchanged afterwards. In the travel summary test I'll do the same around `recreate()`. After recreating, I have to reassign `activity` and re-find `tab` from the new screen. The assertions that follow then check that the rebuilt tab, not the destroyed one, is the one still updating on units changes.